ConfirmSnackbar's constructor is hard to read. It uses terse names like act, tv, t, b and snackview that say nothing about what they hold, and it keeps a LayoutInflater lookup that never gets used, along with the imports that only that lookup needs. Anyone reading or changing this yes/no confirmation bar has to work out what each variable is. The class should read clearly: names that describe their role, and no dead code. Its behaviour must stay exactly the same, and so must its public constructor signature, because activities already create it with (Activity, View, String).

Today the constructor casts the activity to ConfirmListener and builds an indefinite Snackbar. It then zeroes the padding on its SnackbarLayout and sets the built-in snackbar_text view to INVISIBLE. Next it inflates my_snackbar through act.getLayoutInflater() with no parent, puts judul into txtJudul, and wires btnYa to listener.onConfirm() and btnTidak to listener.onCancel(). Finally it adds the inflated view to the layout with MATCH_PARENT/WRAP_CONTENT params. Along the way it also fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named inflater, and nothing ever reads that local. That dead lookup is the only reason the Context and LayoutInflater imports exist.

The need is clarity, not a fix. I'm renaming act to activity, tv to messageView, snackview to contentView, t to titleView and b to button. Each new name says what the reference is. I'm deleting the unused inflater and its two imports. I considered switching the inflation to the inflater obtained from getSystemService instead of removing it, but getLayoutInflater() on the activity is what actually runs now. Keeping one path and dropping the dead one changes nothing at runtime. The single button variable still gets reassigned from btnYa to btnTidak. Splitting it into two variables would be a slightly bigger rewrite than this cleanup needs, and the reuse is easy to follow once the name is clear.

Every comment about behaviour stays valid. The ClassCastException still happens when the activity doesn't implement ConfirmListener. The bar still stays shown until dismiss() is called, because the buttons only notify the listener. The null-parent inflation still leaves width to the addView params. The parameter rename doesn't affect callers, since Java binds arguments by position. Other code in the project is probably getting similar descriptive parameter names, for example StringUtils.reformatDate's strOutputFormat, so this fits that pass. Any callers that read these locals reflectively would be unusual, but a quick search does no harm.

No new tests are strictly needed. If there is an instrumented test, it should confirm that the title text shows, that the default message is invisible, and that tapping the yes and no buttons invokes onConfirm and onCancel respectively without dismissing the bar. The build must compile cleanly with the removed imports.